ConvertPointsRequester still relies on the old error-dialog handler, the old GsonRequest and a custom ServiceError type. Meanwhile the request layer and the other presenters in this migration now report failures as Volley's VolleyError. The requester needs to match the current BasePresenter error callback so it keeps compiling and keeps showing the same service-error dialog for its interface ids.

Right now ConvertPointsRequester overrides onError with a ServiceError parameter. For four interface ids, starting with INTERFACE_313, it shows one shared service-error dialog, and for every other id it shows nothing. The error types are moving to Volley's VolleyError, ErrorDialogHandler is moving to the loginflow package, and GsonRequest is moving to request2. Presenters such as ReceiveMoneyPresenter, LoginInterfacePresenter, SendMoneyHandler and ProfileHandler are being switched the same way. If this class keeps the ServiceError signature, its @Override probably no longer matches the base callback and the build fails.

The fix is narrow. I swap the three imports and retype the onError parameter to VolleyError. The switch over interfaceId and the dialog calls stay exactly as they are. I'm not adding an adapter that turns VolleyError back into ServiceError, because all the sibling classes pass the Volley error straight to showServiceError. I still need to confirm that the new ErrorDialogHandler.showServiceError accepts a VolleyError. A test should check two things. The four listed ids still trigger the dialog when given a VolleyError, and any other id shows none.